NativeAdsController has redundant parentheses around `networkAd.networkAd` in the spots where an AppLovin native ad inside an InterceptableNetworkAd is cleaned. They add noise and invite linter warnings. The wanted outcome is tidier code with exactly the same cleanup behaviour.

In NativeAdsController, two branches do the same cleanup. Each checks whether `networkAd` is an InterceptableNetworkAd whose inner `networkAd` is an AppLovinNativeAdNetworkAd, and if so calls `cleanAdNative()` on it. Both write the receiver as `(networkAd.networkAd)`. The parentheses do nothing: the call already works because the `is` check smart-casts the inner property. So they are noise, and probably a linter flags them. The direct branch just above also writes `(networkAd).cleanAdNative()`. I leave that one alone here.

I am only dropping the parentheses. I am not adding a local val or an explicit cast, because the smart cast already compiles and the calls resolve the same way. Nothing else depends on this. The existing tests should still show `cleanAdNative` being called for a wrapped AppLovin ad before `resetLoaderPlacement`, and before `placementVisible` and `triggerVisible` are cleared.